The CTK widgets example dialog does not demonstrate two widgets that the toolkit offers: the balloon-style panel that frames a group of child components under a title, and the button that draws extra images and strings over its face next to its main label. Anyone browsing the example to learn what the toolkit can do never sees these, and has no working usage to copy. Please add both to the example dialog, each showing a realistic use, without overlapping the existing widgets. Pressing the new button should print a line to the console, as the other buttons do.

The example builds one dialog out of absolutely positioned widgets. In the right-hand column, a CImagePanel sits at (446, 184) and is 170 by 90, so its bottom edge is at 274. Below it is the lower area, which holds only the Close CLabelButton at (496, 338). Only 64 pixels of free space exist in that column, between the image panel's bottom at 274 and Close at 338, and the lower-left stretch beside Close is empty. That empty stretch is the obvious place for the new button, and the balloon panel fits best beside the image panel because they are both containers.

My plan is to shrink the image panel to a height of 60. That means passing 60 to the image() helper as well as to setBounds, so the generated picture still matches the component. Then I put a CBalloonPanel titled "Note" at (446, 250), 170 by 74, holding a child CLabel "Toner low" at (4, 4). That gives a small, believable printer status note and shows that children are laid out relative to the panel. The panel now ends at 324. For the button I use CMultiImageLabelButton("Scan", 8, 24), with an extra image made by the same image() helper and an extra string "new". That exercises both addExtraImage and addExtraString. Its listener prints a console line like the other widgets do. I place it at (10, 356), and I move Close down to y 356 so the two buttons share a baseline. The button is 150 wide starting at x 10, so it stays well clear of Close at x 496. Both imports have to be added.

I still need to check a few things. The extra image offset of 110 and the string offset of 60 have to fit inside a 150 by 44 face. The meaning of the two trailing boolean flags on addExtraImage and addExtraString needs confirming against the class. The dialog must also be tall enough for widgets that now end at y 400. A visual check should confirm that nothing overlaps and that pressing Scan logs its message.